LambdaImpl and the related helpers build against their own local copies of coroutine and runtime support classes. They should build against the standard Kotlin runtime library instead, so that these classes work with real Kotlin coroutines and share one runtime with other Kotlin code.

LambdaImpl extends ContinuationImpl and currently implements FunctionArity. Its constructor takes a Continuation from the local coroutines package. Its toString, used when there is no completion, renders itself through LambdaRenderer.renderLambdaToString and checks the result with Checks.checkValueNotNull. Each of these has a direct counterpart in the Kotlin runtime. The interface becomes kotlin.jvm.internal.FunctionBase, rendering goes through Reflection.renderLambdaToString, the value check becomes Intrinsics.checkNotNullExpressionValue, and Continuation comes from kotlin.coroutines. I keep the message string and the fallback to super.toString() exactly as they are.

The same swap runs through the other helpers. FileLogger, StreamsKt and ThrowableSuppressor move to Intrinsics, kotlin.Unit, kotlin.text.Charsets, ArraysKt and kotlin.random.Random. Charsets.DEFAULT becomes Charsets.UTF_8, which probably needs a look to confirm the encoding stays the same. A test should check that toString of a LambdaImpl without a completion still returns a rendered string, not the default object form.